The kefu package is full of redundant casts, such as casting the activity to Context before calling AppUtils.getAppId, plus imports that exist only for them. This is noisy and draws IDE warnings. The pay click handler should read cleanly and behave exactly as before.

In PayClickListener.onClick, I build a SyviNex from the owner's activity, the app id, the decoded app key and the channel id, then call pay with fixed arguments. Only the app id lookup casts this.owner.getActivity() to Context. The getAppKey and getChannelId calls right beside it pass the activity uncast, so the cast probably adds nothing. The android.content.Context import exists only for that cast. I'm dropping both, and doing the same tidy-up in ServiceView, AccountHeaderView, GiftListAdapter and GiftDetailRunnable, where the casts are equally redundant.

The one real risk is overload resolution. If AppUtils has more than one getAppId overload, for example one taking a Context and one taking a more specific type, removing the cast could switch which one is called. I still need to check AppUtils' signatures before relying on this. The code should compile with no unused-import warning, and a test should pin down that tapping pay still passes the same app id, key and channel to SyviNex, with pay(0, "gamebox", "S1", null) unchanged.